The checkout screen's view model no longer fits the code around it. It talks to the user repository and the old `Resource` wrapper, while the checkout manager, cart manager and listener callbacks now use the checkout repository, `Resource2` and `ApiResponse`. The order-posting, estimate and payment-method helpers in the checkout package cannot reach the state they need. The screen should also sync merchant settings to the points manager, preselect a sole payment method (or ask for what it needs), and ask once for the app-install reward when a user is signed in.

Right now `CheckoutActivityViewModel` takes a `UserRepository`. It wraps every result in `Resource` and reads `Resource2.Success` and `Resource2.Error` from the repository. Its listener overrides take `Resource2<Coupon>`, `Resource2.Success`, `Pair<Boolean, Address>` and `PaymentMethod`. It maps `CheckoutResult` subtypes such as `Error`, `Rejected`, `NoAddress` and `NoLocation`. Those types and signatures no longer line up with `CartManager.CartListener`, `CheckoutManager` and `CheckoutResult` as they stand. The callbacks now deliver `ApiResponse<Coupon?>`, `ApiResponse.Success<*>`, a nullable delivery pair and a list of `UiState`. The result subtypes are `ChangeDeliveryTimeError`, `DeliveryTimeError`, `GenericError`, `MinAmountError` and `ZoneError`. So I am moving the whole class onto `CheckoutRepository` and `Resource2`. The factory will build a `CheckoutRepository(application)`.

The second need comes from the extension functions and helper classes in the same package. `PostOrderCoroutine`, `setEstimatedDelivery` and `hasOnePayMethod` write to `estimateResult` and `cancelDeleteResult`, call `fetchEstimate()`, and read `cartLoaded`, `repository` and `checkoutManager`. These are all private today. I could funnel each access through a small method on the view model. But those helpers are written against the fields themselves, and `hasOnePayMethod` posts with `postValue` from the IO dispatcher. So I will drop `private` on those members, and also on `cartManager` and the address result, and leave `totalMutable`, `shippingResult`, `messageResult` and `deleteResult` private. The address result becomes `_addressResult` typed `Resource2<*>`.

Inside `fetchEstimate` the logic stays the same, but the calls change. The five-minute check (`5 * 60 * 1000`) now reads `lastSyncTime` from `checkoutManager.tipSettings`, which is a public `@JvmField` on the manager. Listeners are told through `notifyDeliveryAddress()`. The missing-address and missing-location exits both become `Resource2(2, CheckoutResult.GenericError(null), …)` with the empty-address string. The distinction between those two cases is lost, so any screen code that branched on `NoAddress` against `NoLocation` needs a look. `Success` returns early, so the message `when` only has to cover the error subtypes and falls back to `null`. `clearCheckout` now calls `clearAfterCheckout()`.

`checkCartItems` still returns early when there is no token, so `cartLoaded` stays false. After that, `getUserAddresses()` no longer takes the token. The non-empty test becomes `StringUtils.hasItems(list)`. The item count now sums the field the model exposes as `position`. `PostOrderCoroutine` reads the same field for its repeat count. The name is unclear, and it is worth confirming that this really is the unit quantity. In `cancelDeleteRequest`, loading becomes `Resource2.loading(null)`, success carries `result.data`, and errors go through `Resource2.errorMessage`. The message type widens to `String?`. As before, the local deletion flag is updated only when a user is already loaded.

Three new entry points sit on top of this. `firstInstall` is a `switchMap` over `user` into a `liveData` builder that runs `CheckoutInitLoader` for each user emission. This follows the existing `userDeleteState` pattern, so it is re-evaluated per user and stops with the lifecycle. `syncSettings` launches `RefreshSettingsCoroutine`. `resetOnePayMethod` launches the existing `hasOnePayMethod` extension in `viewModelScope`. The activity then has one call to make instead of owning the coroutine itself. Whether the loader really asks only once per install is up to `CheckoutInitLoader`, and that still needs a look. The activity's observers also need updating for the `Resource2` types.

Tests should pin down several things. A pickup estimate with a `lastSyncTime` newer than five minutes returns success with null data and makes no request. A missing `tipSettings` forces a fresh estimate. A missing address or location uuid yields the `GenericError` result with the empty-address message. A missing location uuid also clears the address and notifies listeners. A non-success estimate clears the tip settings and carries that subtype's error text. `cancelDeleteRequest` emits loading first, then success or `errorMessage`.